The invisible-contents check on model objects decides whether a reference target is hidden by testing the raw internal field, such as the OBD MID variation point here. When that field still holds an unresolved proxy, the check can miss a target the user may not read. The result should reflect the resolved target, and every model class should apply the check the same way.

Right now mdfContainsInvisbleElementContents first asks the superclass. It then reads the child through getInternalObdMidVp496034099(). It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getInternal accessor probably returns whatever is stored, possibly a proxy that has not been resolved yet. If so, the instanceof tests run against the proxy and not the real target, and denied access goes unnoticed. I want the test to run on the resolved value. The helper is resolveRamcProxy keyed by the feature id 496034099. I will use the shared helper instead of having each class resolve in its own getter, because the same pattern exists in many generated Impl classes and each one needs the identical swap with its own feature id.

The helper is called up to three times per check. That is acceptable if resolution is cached, which still needs a look. A test should place a proxy whose target lacks read access in the variation-point slot and expect true. It should also expect false for a readable target and for an empty slot.